The game socket always connects to one hardcoded commander address. That makes it impossible to point a build or a test run at a different commander server. The address should come from app configuration, and a runtime override should be possible without rebuilding.

Today CraneViewModel opens gameSocket with IO.socket against a fixed commander URL, with the token appended as a query parameter. This happens when gameSocket is null. I want the base URL to come from a string resource, R.string.commander_url, so each build flavor can define its own. I also want a JVM system property named commander_url to win when it is set, so tests can redirect the socket without touching resources. This matches how the feature flags URL is being handled in the DI module, with the property first and the resource as fallback. Resolving it once in a shared helper is an option, but keeping it inline mirrors that module.

I reach the Context through accountManager.context, which avoids adding a new constructor dependency. It is worth checking that accountManager always exposes a usable context at this point. I also need to import the app's R class. The configured value must not already contain a query string, because "?token=" is appended directly. The resource probably has to exist in every flavor's values. A test should set the system property and assert that the socket targets that URL with the token appended. It should also cover the fallback to the resource when the property is absent.